Converting a dp value to pixels is written two ways across the codebase. In the rank item binder and in many observers and fragments it is called as a standalone helper that takes the number, while the preferred style reads as a conversion on the number itself. Calls such as the 16dp top margins in the rank list layout, and the negative 48dp scroll offsets used elsewhere, should read consistently as a call on the value, with no change to the resulting pixel values or layout behaviour. The inconsistency makes the code harder to read and to search.

In the rank item binder, each branch clones the item's ConstraintSet, sets a fixed height on cl_rank_card through AndroidUtils.dpToPx, and connects its top edge with a 16dp margin. The margin comes from calling dpToPxInt(16) as a top-level function. In one case the top is anchored under tv_rank_hint. In the others it is anchored to the top of cl_item. One branch picks between 0 and the 16dp margin based on position > 3. I only want to change how the conversion is written. Heights, anchors, and the position condition stay as they are.

The need comes from the project moving to an Int extension form, 16.dpToPxInt(). It puts the value first and matches how the other files are being updated in the same sweep. Those include the FollowingFragment paddings, ProfileFragment's title width, and ProfileVideoFragment's column width. I considered routing everything through AndroidUtils.dpToPx, since this file already uses it for the heights. That needs a context argument and is a separate API, so I'd rather not mix the two concerns in this pass. The heights keep using AndroidUtils.dpToPx.

The main edge case is negative values, which come up in the scroll observers. There, -48.dpToPxInt() would parse as the negation of 48.dpToPxInt() rather than the conversion of -48. The sibling files write (-48).dpToPxInt() to make the receiver explicit, so I follow that even if the result is probably identical. This file only uses positive 16, so no parentheses are needed here. Inside the if-else expression, the extension call drops in cleanly as the else branch. The extension has to be in scope: defined or imported where the top-level function was. That needs a check, along with whether the old top-level helper still has callers in the files not yet converted.

Since behaviour shouldn't change, a test should pin down that the extension gives the same pixels as the old function for 16, and for -48 with parentheses. On the layout side, it should check that cards at positions up to 3 get the 16dp top margin and those beyond get 0.